The order service evaluation screen crashes while it is being built when a hospital's level or type label is missing or shorter than two characters. It should open normally, showing up to the first two characters of each label, or nothing for a missing label.

Right now OrderServiceEvaluateActivity builds the hospital line by calling getHospitalLevelLabel().substring(0, 2) and getHospitalTypeLabel().substring(0, 2) directly. The existing comment even admits the assumption: both labels must be non-null and at least two characters long. Data from the backend doesn't guarantee that. A null label gives a NullPointerException, and a one-character or empty label makes substring throw, so the whole screen fails over what is only a decorative prefix.

I'll guard each label with StringUtil.isNull and fall back to an empty string. I'll also cap the end index at Math.min(2, length), so short labels come out whole. The concatenation into tvHospitalName stays as it is. With an empty label that leaves extra spaces, which is acceptable. I'll reword the comment to describe the new behavior. Tests should cover null, empty, one-character and longer labels for both fields and confirm the text is built without throwing. I should also check what StringUtil.isNull treats as null, for example whether it counts blank strings.